The insufficient-balance dialog and the in-app web page launcher are each reached under several interchangeable names. Callers wire the balance dialog's confirm button through three differently named listener setters and interfaces, all with an `onRecharge()` callback, and they open web pages through several differently named static starters. The duplication makes the code harder to read and keeps alias shims alive. Every caller in this chat summon screen should use the dialog's single confirm-listener API and the single web page starter, `startWebview`. The diamond top-up flow and the teen-mode page must behave exactly as they do now.

In this fragment the insufficient-diamond dialog appears in three places: the balance-insufficient callback near the top, `onBalanceNotEnough`, and `onInsufficientBalance`. Each one builds `HoldPartyBalanceNotEnoughDialogFragment` with `"6"` and the same recharge message, shows it on the child fragment manager, and then attaches a `BalanceListener` through `setListener`. Its `onRecharge()` opens a `RechargeDialogFragment`. The dialog already has a real `OnConfirmListener` with `onConfirm()`. `setListener` only forwards to `setRechargeListener`, which wraps the callback as `listener::onRecharge` into `confirmListener`. `BalanceListener` and `OnRechargeListener` are empty sub-interfaces of `RechargeListener`. A comment in the dialog says outright that callers name the listener three ways.

The problem is naming, not behaviour. Each caller picked whichever alias it found, so one concept has three spellings, and the aliases stay only because callers use them. I want every caller on `setOnConfirmListener` with an `OnConfirmListener`, so the aliases can go. Keeping `setListener` and dropping the rest would not fix this: `OnConfirmListener` is the type the dialog itself stores, so building on it removes the indirection rather than adding to it. Calling it directly stores the same callback the shim stored, so the confirm button should still open the recharge dialog.

The web page starter has the same problem. The teen-mode branch here calls `WebviewActivity.start` with the teen-model URL built from the user id and token. Other screens reach the same launcher as `openUrl` or `startWithUrl`. I am moving this call to `startWebview` with unchanged arguments. The guide still follows through `showFreeChatGuide()`, so the ordering the comment there relies on holds. Whether `start` can be deleted from `WebviewActivity` depends on the rest of the codebase, which I still need to check.

This cleanup spans more than this screen. The chat fragment, the call square fragment, the community list, login, authentication and the recharge dialog's agreement link all use the same aliases and need the same rename. Once they do, the alias interfaces and setters in the balance dialog can be deleted. `RechargeDialogFragment.showDialog` can go too, provided nothing still calls it. A leftover caller of a deleted alias will fail to compile, which is the check that tells me the migration is complete. One detail to keep: the listener is attached after `show()`. That is the same order as today, and it works as long as the dialog reads its confirm listener at click time.

Tests should pin down two things. In each of the three balance paths, tapping confirm on the balance dialog shows a `RechargeDialogFragment` tagged `"RechargeDialogFragment"`. Enabling teen mode still opens the web page with the same teen-model URL, including `user_id` and `token`, and then leads into the free-chat guide. A build with the aliases deleted confirms no caller was missed.